Deleting an archive from the archive options menu does not clean up the right local files. For both own archives and downloaded archives, it should find the archive's file on disk from the archive's md5, delete it, and delete the folder the .zip unpacks into. A record whose files are already gone must still be removable. The refresh events should behave as before. The confirm dialog's red confirm-button styling should also be passed correctly, because the current call gives the same named argument twice and does not build. Stale archive data left on the device wastes space and confuses later reloads.

Today the delete handler in ArchiveOptionDialog handles the local files of both MY_ARCHIVE and MY_DOWNLOAD_ARCHIVE the same way. It checks CollectionAdapter.exists on the record's filePath and then calls removeArchiveFiles with that path. removeArchiveFiles asks CollectionAdapter to remove the files and to compute the folder, and the folder is deleted in a dispatch block when the path is not empty. Leaning on an adapter class for file-system work is odd. The deeper problem is trusting the record's filePath at all. The local copy of an archive is keyed by its md5, so I want to ask ArchiveManager.getFilePathByMd5 for the real location instead of using a stored path that may not point at the downloaded file.

I could keep the CollectionAdapter helpers and only swap the path they receive. But then file removal stays tied to a class whose job is unclear here. Instead I use FileUtils.isFileMissing for the existence check and FileUtils.deleteFile for the file itself. The folder rule becomes explicit inside removeArchiveFiles: a path ending in ".zip" maps to the same path without that suffix, and any other path maps to an empty string. The existing guard already skips the background delete when the folder path is empty, so a non-zip file queues nothing. The check is exactly endsWith(".zip"), so it is case-sensitive, and I should confirm archives are always saved with a lowercase extension.

The control flow stays as it is. For own archives, mViewModel.deleteArchive runs whether or not the file exists, and "RefreshShareArchive" is posted. For downloaded archives, "RefreshArchive" is posted only inside the branch where the files were actually removed. The file delete still runs on the calling thread, and only the folder delete goes to dispatch. While I am here, the CommonDialogs call passes `options` twice. The second argument is the lambda that colours confirmTv red, so it has to be `builder`. I still need to check that parameter name against the CommonDialogs signature.

A test should create a fake archive .zip and its unpacked folder at the path the md5 lookup returns. Deleting should remove both. When the file is missing, the view-model delete should still happen for own archives and the refresh should be skipped for downloads. A path without .zip should trigger no folder deletion.